The interceptor builds its debug log line and its login redirect target with wordy hand-rolled StringBuilder chains. These are hard to read for what is just joining two strings. Tidy them up so the intent is obvious, without changing the logged text or the redirect target.

In preHandle, debug mode prints "url:" followed by the request URL using a new StringBuilder. The unauthenticated path sends a redirect to a target built by wrapping request.getContextPath() in String.valueOf, appending loginUrl, and calling toString. Both are plain concatenations written the long way. The String.valueOf wrapper in particular makes a reader wonder whether a null context path is being guarded against, when the result would be "null" either way. Using the + operator says the same thing directly and produces identical strings. A null context path or null loginUrl still renders as "null", as before. I'm not altering the control flow, the early returns, or the comment about the context path being prepended.

Alongside this, I'm renaming the JSONArray parameter that is misleadingly called jsonObject to jsonArray in the JSON view, the controller and its test. That is a name-only change. An existing or new test should pin the redirect location to context path plus loginUrl when no session user is present.